The download-task submissions in TaggedRunnable no longer compile. They still import the result handler from its old package, and they build TaskRequestBody and call submitTask with parameter names the current API does not accept. Both paths need to submit the same data as before: the referral-code submission and the completed-task submission. The download-task flow has to build and keep working.

TaggedRunnable has two download-task branches. The first submits the job with taskCompleted = false, the referral code as extraInfo and retry = true. The second submits with taskCompleted = true and retry = false. Both pass a TaskResultHandler imported from w2ecallbacks. The request body's fields are now taskId, answer and referralCode, submitTask's flag is now canRefreshPayers, and the callback type is app.clicks.TaskResultCallback. So the names need updating, and the values must not change.

I'll alias the new import as TaskResultHandler. That leaves the two constructor calls and their integer tags 0 and 1 untouched, and saves renaming them in each branch. The mapping is one-to-one: extraInfo becomes referralCode, taskCompleted becomes answer, retry becomes canRefreshPayers. The second branch sent no extra info before and still sends no referralCode.

The download fragment and ActionLambda are being reshuffled at the same time. I still need to check that any other callers of submitTask or TaskRequestBody use the new names. A test should pin down the field values in each branch: the referral branch sends answer false, the referral code and canRefreshPayers true, and the completion branch sends answer true and canRefreshPayers false.